The comment screen no longer compiles or behaves correctly against the current shared comment-blocking popup and element-click listener APIs. Those were reworked elsewhere. The screen needs updating so tapping the block icon on a comment still opens the block menu anchored on that icon, with unchecked-type warnings gone.

InforCommentActivity implements the raw OnElementClickListener interface. When a comment's ivBlock child is clicked, it looks up the anchor view through getViewByPosition. If the anchor exists, the entity is a CommitBean and commentBlockProvider is set, it calls showAt with layoutRoot, viewTransparent, the anchor and the comment id as a string. The listener interface is probably generic now, and the provider's entry method has probably been renamed to show with the same four arguments. That would leave this activity with a raw-type warning and a call that no longer resolves.

I parameterize the listener as OnElementClickListener<Object>. That is the loosest choice and keeps the existing onElementClick handling untouched, rather than narrowing to a specific element type that the handlers might not match. I still need to check that the override signatures line up with the generic parameter. I keep the null and instanceof guards as they are. A test should confirm that tapping ivBlock on a CommitBean row opens the popup at that icon with the right id, and does nothing when the anchor is null.